The WeChat login screen no longer builds against the current shared utilities. The helpers for removing an activity from the stack, highlighting clickable text, registering the WeChat request-error callback, observing view-model LiveData, and reaching the WeChat API have all changed shape. This screen still uses the old forms. It needs to compile again and behave as before: the agreement and privacy links still respond to taps, the launch screen is still cleared, login results are still handled, and WeChat installation is still detected. Other login and settings screens need the same update.

In initView the screen clears LaunchActivity with removeSpecifyClass(LaunchActivity::class.java). It styles 《用户协议》 and 《隐私政策》 with textRegularFilter using isUnderline = true. It registers the error callback through WeChatLogin.instance.setOnReqDataErrorCallBack. In initViewModel it observes findByLiveData("wechat_login") with no type argument. isInstallWeChat reads MyApplication.instance?.api. Each of these matches an older form of the shared helpers. The neighbouring screens are moving to the new forms: AccountLoginActivity calls removeSpecifyClass as an extension on the class, AccountSetActivity assigns WeChatLogin.instance.onReqDataErrorCallBack, and the almanac fragment passes explicit types to findByLiveData.

I follow the same forms here rather than adding local adapters. Wrappers would keep two call styles alive for no benefit. Concretely, removeSpecifyClass becomes an extension call on LaunchActivity::class.java, and the callback is assigned as a property. findByLiveData now needs its type stated explicitly, so I pass ValidateCode and import it; the observer body still reads the username, unionid and openid from that object. The api access becomes getApi(). The `== true` comparison stays, so a null application instance or null api still gives false. On textRegularFilter, the flag for tappable matches is now isClick. I need to check that the matched spans still look the way they did, since the old call asked for an underline. The when branches on the matched text stay the same.

Tests should confirm that the screen builds. Tapping either agreement phrase should still open its page. A "wechat_login" result with a username should log the user in, and one without should lead to the binding path. isInstallWeChat should return false when the application instance or its api is null.